The tab code in the new-list screen calls TabLayout and TabLayoutMediator through short, unclear names (c, a, d_2) instead of the Material components API. Readers cannot tell which callback does what. Use the library's real names so the tab wiring is readable and buildable again.

Today NewListFragment labels each tab through tab.c, finishes the mediator with .a(), and registers a TabLayout.d_2 listener whose callbacks are called a, b and c. Only a posts LIST_TAB_SELECTED_EVENT. These names tell nobody which callback is selection, unselection or reselection, and they probably do not line up with the public Material API at all. I am renaming them to setText, attach, addOnTabSelectedListener and OnTabSelectedListener. The key decision is which real callback a corresponds to. The sibling fragments use the same pattern, and in ComicHomeListFragment the event also sits in a. So I map a to onTabReselected, b to onTabSelected and c to onTabUnselected. That keeps the event on reselect only.

I am not restructuring anything else here. The same renames are needed in AnimeHomeListFragment, ComicHomeListFragment and the Rx chain in MemberInfoLoader (map, subscribe). The rest of the project probably needs the same check. A test should pin down three things: tab labels come from tabList by position, reselecting a tab posts LIST_TAB_SELECTED_EVENT, and plain selection or unselection posts nothing.